Calling get() on a ChipReadingHandler of type 4, the interactive chip read, fails with an IllegalStateException saying the kind is handled in ChipReadingHandlerCases. The comment above the switch also describes the return types wrongly. Type 4 is supposed to produce a ChipVerificationResult built from its ChipReadConfig: status, tag, card reader, document images and the full chip data set. Callers holding a type 4 handler should get that result directly from ChipReadingHandler, without any exception, and the comment should match what each type actually returns.

Right now the switch in ChipReadingHandler.get() throws for case 4 and points at ChipReadingHandlerCases, where the real construction of the verification result lives. Case 9 still copies ResultState into a ReadResult, and the default branch builds the non-interactive StreamExchange. The comment above the switch says type 4 returns a StreamExchange and every other type a ChipVerificationResult. That has the types backwards: type 4 is the one that yields a ChipVerificationResult, and the default yields a StreamExchange of kind 0. I will correct the comment along with the code.

The fix is to move the type 4 construction into this class and delete the copy in ChipReadingHandlerCases's get(). The alternative is to keep the throw and make callers route through the other class. That leaves the obvious entry point broken and splits one handler's behaviour across two files, so I am bringing it home. The body stays what it is today: read every field from the ChipReadConfig target, decode the bitmaps and chunk lists, and fill a ChipData and then a ChipVerificationResult. The front image from sessionKey, a null, and the Bitmap in userData go into a CookiePair with 10 as its last argument. That CookiePair becomes documentImage. cardReader goes to autoVerificationResult, stage to status, tag to errorCode, errorCode to additionalDataTitle, and errorMessage to additionalDataMessage.

A few things don't copy over unchanged. In this file the helpers I call are EkycContextHelper.decodeBitmap and decodeBitmaps and AppUtils.splitList, where the other class used toBitmap, toBitmapList and toList. I still need to confirm those names exist and behave the same before relying on them. ChipReadConfig.retryLimit is becoming a MyNumberCardType instead of an int, so the category code comes from DocumentKinds.toCode on that value. I also need imports for ChipData, CookiePair, ErrorFactory and java.util.List.

The edge cases are mostly about nulls and odd values. A null certificate gives document code 0 instead of calling ordinal(), and a null mrzInfo or personalInfo also gives 0. Both PIN states, timeoutSeconds and retryCount, use the same mapping. A state of 0 stays 0. Otherwise ApduCommand2.decrementChecked gives an index, where 0, 1 and 2 become codes 1, 2 and 3 and anything else becomes 0. userData is cast to Bitmap, while the default branch reads the same field as a RetryStatus. A type 4 handler built with the wrong payload will therefore fail with a ClassCastException, which I will note in a comment rather than hide. readMode and logger are dereferenced directly, so those must be non-null for type 4. ChipData's last argument, the retry count, is null because type 4 never carries one.

Beyond the two classes, I probably need to check any caller or dispatcher that sends type 4 to ChipReadingHandlerCases and point it at ChipReadingHandler. Anything else that reads retryLimit as an int will need updating for the new MyNumberCardType field.

A test should build a ChipReadConfig with known values and check several things from get() on a type 4 handler:
- it returns a ChipVerificationResult and does not throw;
- status, errorCode and the additional data title and message match stage, tag, errorCode and errorMessage;
- documentImage holds the decoded front image and the userData bitmap;
- a null certificate, nationality type or consent produces 0 for the matching code;
- each PIN state, 0 and the states giving indices 0, 1, 2 and one out-of-range value, maps to the expected code.

Checking that cases 9 and default are unaffected would round it out.